Calls into the native logic layer, and the callbacks that come back from it, identify commands by bare integers such as 30, 45, 40 or 1. A reader can't tell what 45 means without hunting for a comment elsewhere. The same number is repeated across fragments, adapters and utilities, so a typo or a changed ID can quietly send a request to the wrong command or drop a callback. Every place that issues or checks a native command should use one shared, readable name per command. Behaviour must stay exactly as it is today.

Right now the order confirmation fragment sends address-list and create-order requests through JavaLogic.nativeExecuseCmd and nativeExecuseCmdOrder with the literals 45 and 30. It then compares cmdId against the same literals in two places: logicCallback and getObjectByParam2. The same pattern shows up elsewhere. The address list screen uses 45, comments use 40, login uses 1, order status update uses 34, order delete uses 32, address create and update use 46 and 47, coupon exchange uses 58, and the map screen uses 101. The only hint of meaning is an occasional comment, like the one in the address create fragment. The problem isn't a functional bug. Each ID is duplicated knowledge scattered across the app, and the send side and the dispatch side can drift apart with nothing to catch it.

I'll put named int constants into a single class in the com.tormeZa package, next to JavaLogic and BusinessUtil, and import it wherever a command is issued or matched. The constants need to be compile-time static finals. CommentListFragment dispatches with a switch, and case labels demand constant expressions. An enum would be tidier, but it would force a change to the int-based native signatures and to the ILogicListener callback, which is out of scope. Those interfaces stay int, and each constant must keep the exact value of the literal it replaces.

Several edge cases need care. Both branches of logicCallback and getObjectByParam2 in this fragment must switch together, or create-order results would stop reaching nativeGetOrderCodeByPoint. The same goes for address-list results and nativeGetAddressList. In OrderListAdapter the check is written with the number first, 34==cmd, and that must become the same constant that OrderUtil sends with. Otherwise the success toast would disappear. Every other file that still passes a raw number has to move over as well, and I'll probably grep for nativeExecuseCmd calls with numeric arguments to find the rest.

No behaviour should change, so verification is mostly about values. A simple test can assert each constant against its former number, for example create order 30, address list 45, user discuss 40, login 1, update order status 34. Beyond that, a manual pass through login, placing an order, loading addresses and paging comments should show the same callbacks firing as before.